ActionDispatcher takes part in LiveData observation, but it does this through an interface named androidx.lifecycle.v_2 and a callback method named d(Object). Nobody can tell from either name what the class observes or when the method runs. Other callback classes in the project are moving to the real AndroidX lifecycle observer contract. ActionDispatcher should declare that contract as well and keep its current behaviour on each value change, so it reads and type-checks like the rest.

At present ActionDispatcher implements androidx.lifecycle.v_2 and overrides d(Object). That method casts the incoming value to a List and casts target to AppUsageFragment2. According to the comment, the list goes on inside a ChartDataUpdater and nothing in it is read at that point. The interface name is unclear and says nothing. Sibling classes such as CallbackAdapter are being switched from the same v_2 to androidx.lifecycle.Observer, and from F_2 to FragmentResultListener. So I'm doing the same here: the declaration becomes androidx.lifecycle.Observer, and d becomes onChanged with the same body. I'm not adding a separate adapter class. The class already multiplexes many interfaces through kind and target, so adding another wrapper would only spread the dispatch further.

The rename only works if every call site and every LiveData.observe registration that passes an ActionDispatcher compiles against Observer and calls onChanged. I still need to check the places that now call d, and probably remove the v_2 type if nothing else uses it. The class comment says only onTitleButtonClick depends on kind, and this method doesn't look at kind. That means a target of the wrong type still fails with ClassCastException only when the observer fires, and I keep that as it is. A test should register an ActionDispatcher wrapping an AppUsageFragment2 on a LiveData, post a list, and check that onChanged passes it on to the chart update. A second test should confirm that the value is still treated as a List.